The room background picker still depends on several unclear alias types: a pair of annotation types, a click-callback interface, and an older `RoomManager` package. The footer binding is also inflated through a helper the rest of the app no longer uses. Neighbouring screens such as the backpack headgear tab, the room user search and the mic invite list now use the standard AndroidX nullability annotations, the RxJava `Consumer` and the relocated `RoomManager`. This screen should match them so it builds against the same shared types. Its behaviour must stay the same.

Right now `RoomBgSelectActivity` implements `wz.g_2<View>` as its click handler. The toolbar's upload menu and each background row's picture click are wired through anonymous `wz.g_2<View>` instances. The nullability markers come from `k.p0_2` and `k.r0`, and `RoomManager` is imported from the bare `manager` package. In the adapter, the footer row is built with `RoomBgFooterBinding.inflateWithParent(...)`, while the background rows use `ItemRoomBgList.inflate(...)` with the same three arguments. None of these names says what it is, and the surrounding screens are moving off them. If this activity keeps them, it ends up on types the shared helpers may stop accepting.

Going by how the sibling files use them, the mapping is clear. `k.p0_2` sits wherever a non-null contract belongs: the `onCreateViewHolder` return and parameter, `onBindViewHolder`'s holder, and a fragment's `onAttach` context. `k.r0` sits on `savedInstanceState`, which can be null. So `p0_2` becomes `androidx.annotation.NonNull` and `r0` becomes `androidx.annotation.Nullable`. The callback interface is used with an `accept(View) throws Exception` method, which is exactly the signature of `io.reactivex.functions.Consumer`. The other screens already swap `g_2` for `Consumer`, so I'll do the same. The `RoomManager` import moves to `app.manager2.RoomManager`, matching the search and mic-invite activities.

The backpack tab and the user search add `import io.reactivex.functions.Consumer` and write `Consumer<View>`. Here the old name was fully qualified inline (`wz.g_2< View >`), so I'll keep the same style and write `io.reactivex.functions.Consumer< View >` in place. That keeps the edit local and avoids any clash with another `Consumer` the file might bring in later. The `throws Exception` on each `accept` override stays legal, because `Consumer.accept` declares it.

For the footer, I'll call `RoomBgFooterBinding.inflate(inflater, viewGroup, false)`. That is the conventional view-binding three-argument form and the one the row binding here already uses. It likely behaves the same as `inflateWithParent`: the layout is inflated against the parent for layout params but not attached, which a RecyclerView requires. I still want to check that `RoomBgFooterBinding` actually exposes that overload and that the footer's root and child views come out the same.

The other half of this change is outside this class. `toolBar.setRightMenu(...)` on `BaseToolBar` and `ClickUtils.clicks(...)` need to accept a `Consumer<View>`, and `BaseActivity` and whatever the activity is registered with may need to take `Consumer` as well. These probably change together with the other screens, but I need to confirm each signature. If any of them still expects `g_2`, this file won't compile. The same goes for `app.manager2.RoomManager`: it should provide every method this activity calls on `RoomManager`.

There is no runtime logic to test beyond what must stay the same. The project should build with no references to `k.p0_2`, `k.r0`, `wz.g_2` or the old `manager.RoomManager` left in this file. Tapping the toolbar upload entry should still open the crop flow from `CropLauncher.CropBuilder`. The grid should still lay out three columns with a full-width footer. Tapping an already selected background should still do nothing, and tapping another should move the selection. A check that the footer view holder's root view has no parent right after creation would confirm the inflate swap didn't attach it early.